On the Shoutcast radio screen, opening track info for a local audio file shows an empty dialog. Artist, album and year never appear, even when the file's tags were read successfully. The dialog looks exactly as it does for a stream, where those rows are hidden. Other screens already show these fields for files. This screen should match them: when a file's tags have been read, show its artist, album and year. For streams the dialog should stay as it is now, with those rows hidden.

Right now `showTrackInfo(item, info)` handles both paths on this screen. One path is the stream branch, where a `StreamInfoTask` reports a `StreamInfo`. The other is the file branch, where `onTrackInfo` receives a `TrackInfo`. Inside the posted UI runnable, `showTrackInfo` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so `onPrepareDialog` hides those rows. The file branch does check that the `TrackInfo` is real (not null and not `TrackInfo.none()`). But it then calls `showTrackInfo(item, StreamInfo.empty())` and throws the tags away. The tags are dropped at the hand-off. The dialog code itself is fine.

The fix I want is to pass the tags into the shared method. I'll add a third `TrackInfo` parameter that is null for streams. When it is non-null, the three fields take `tags.artist`, `tags.album` and `tags.year`. Otherwise they stay blank, as today. I considered writing a separate method for files. I decided against it because the posted runnable already does all the shoutcast string building, description and scroll reset, and the only difference is three fields. Keeping one method keeps the two paths in step, and the doc comment and the blanking comment can say that tags come from the file, or are null for a stream.

There are several call sites. In this activity, the anonymous `onStreamInfo` listener and the `showTrackInfo(item, StreamInfo.empty())` fallback both pass null. The `onTrackInfo` success branch passes its `trackInfo`. `ShowTrackInfoListener` in another file also calls `activity.showTrackInfo(track, streaminfo)`, so it needs the new argument too, as null, since it only handles streams. One edge case needs a look: a file whose tag fields are themselves null or empty. I'll probably let `onPrepareDialog`'s existing hiding logic decide whether those rows show, and I should check that it copes with null values.

A test should open this screen and request track info for a file item. It should assert that the artist and year text views show the file's tag values, alongside the existing assertions for the other screen.